In the column screen's date picker dialog, scrolling the calendar to another month changes the bottom bar's date to that month's version of the day already selected, even though the user tapped nothing. Scrolling should only browse. The bottom bar should change only when the user taps a new day while the dialog is open. Otherwise the user sees a date they never chose.

Right now onSelectedDayChange ignores calls made before the dialog is showing, so the setDate call in the constructor does nothing. Any call made while the dialog is showing goes straight into DemandColumnActivity.setColumnName as a formatted yyyy-MM-dd string. CalendarView also calls this listener when the user scrolls to another month, and it passes the day already selected. So browsing reads as a pick. The isShowing check can't tell a scroll from a tap. What separates them is whether the day differs from the one already picked.

I'll keep the last picked day as a formatted string and push it to the activity only when the dialog is showing and the new string differs. The field must update on every call, including calls made while the dialog is hidden, so it always matches what the calendar holds. To seed it, the constructor takes today from Calendar.getInstance(), passes it to setDate, and calls onSelectedDayChange once with that date before the listener is attached. The dialog isn't showing yet at that point, so it records the date without touching the bottom bar. A limit: tapping the day that is already selected never fires, which is fine. The test should scroll the week list a few weeks back, idle the looper, and check that the dialog is still showing. Then it taps a day in the new month and checks that the bottom bar shows that date. The CalendarView probably needs Robolectric's native graphics mode to lay out.